Whenever the SDK refreshes the session tokens, the app's stored session has to be updated as well, because the next start signs in with it. Today every refresh path copies the tokens there by hand. Any path that forgets leaves a stale session behind. Updating the xlink session should keep the stored one in step, whoever does the refresh.

Right now XLinkCloudConnectionManager, XLinkRestful and UserTokenAuthProcessor each write a new access and refresh token twice. They hand them to the xlink session (XLinkUserManager or mAuthProvider), and they also call XLinkAgent's UserManager setToken and setRefreshToken. That second write is duplicated at every call site, and any new refresh path has to remember it. I'd rather have XLinkUserManager.setAccessToken and setRefreshToken forward to XLinkAgent's UserManager themselves. Then the cloud connection manager and the token processor just call XLinkUserManager, and the direct XLinkAgent calls and imports go away.

XLinkRestful stores the tokens through mAuthProvider, not XLinkUserManager directly. That mAuthProvider is probably XLinkUserManager, since it implements XLinkAuthProvider, but I still need to check how it is wired. In XLinkRestful the refresh token is written only when it is non-null, and that guard stays. The doc comment on UserTokenAuthProcessor should say that XLinkUserManager keeps the stored tokens in step. A test should check that calling XLinkUserManager.setAccessToken or setRefreshToken updates XLinkAgent's UserManager, and that a refresh through each path leaves both stores holding the same tokens.